Verification commands and utilities set result statuses with bare integers (1, 2, 3, 4, 5). A reader has to remember which number means success, operation failure, verification failure, warning or unknown. That makes the code hard to review and easy to get wrong. Every status should be expressed through the named status values that Result already defines, with no change in behaviour.

In TCPConCommand.execute(), each outcome sets status by number. A failed super.execute(), a malformed pid/port pair and a NumberFormatException all set 2. A parsed server sets 1. Each per-address conResult sets 1 when the server's value after the equals sign is "0" and 3 otherwise. The same pattern runs through CheckUserMaskCommand, PluggableTaskUtil and ClusterVerification. There the codes also show up in getStatus() comparisons and addResult calls, not only in setStatus. The mapping can be read from PluggableTaskUtil's SUCC/WARN/VFAIL/EFAIL branches: 1 is SUCCESSFUL, 2 is OPERATION_FAILED, 3 is VERIFICATION_FAILED, 4 is WARNING, 5 is UNKNOWN.

I am using the existing Result constants rather than adding an enum. An enum would change setStatus, addResult and every getStatus() comparison across callers I have not checked. Swapping the literals keeps the int values identical, so nothing observable changes. The risk is choosing the wrong constant, so I want each one checked against its number. In TCPConCommand that means both the pid/port parse paths and the per-address connection results. Comments that still say "status 3" or "marks ... 2" can stay; they are probably still accurate. Any test should confirm that statuses are unchanged: success on a good pid/port, OPERATION_FAILED on malformed output, and VERIFICATION_FAILED for a nonzero connection code.